When a Baidu splash ad finishes loading more than 5 seconds after it was requested, nothing is reported and nothing closes it. The splash container stays on screen indefinitely, and leftover containers from earlier calls pile up on the content root. A late splash should be dismissed at once, and repeated calls should not leave stale splash views behind.

Right now onSplashAdLoadSuccess computes time2 and compares it with time1. If the gap is over 5 and both timestamps are positive, it simply returns. No message goes to Unity and no auto-close is scheduled, so the frame layout held in splahView stays attached to the root. Separately, each call builds a new container with getFrameLayoutForSplash and overwrites splahView. Any view still attached from an earlier call loses its reference and can never be removed by CloseSplash. I'll call CloseSplashAd before returning in the late branch, so the existing close path tears the splash down. I prefer that to keeping the ad around or reporting it, because the comment is explicit that late loads are not reported to Unity.

Before creating the new container I'll call removeViewFromRootView(WXEntryActivity.app, splahView). On the first call splahView is probably null, so I still need to confirm that helper handles null and a view that is already detached. I should also confirm that CloseSplashAd is safe to call from this callback thread. A test should check two things. First, a load arriving more than 5 seconds after the request leaves no splash view attached and sends nothing to Unity. Second, two consecutive show calls leave at most one splash container on the root.